The per-timer intent fields on the main activity are named spareIntent1 through spareIntent8. Each one holds the intent that the timer's click and reset listeners send to that timer's foreground service. "Spare" suggests a scratch or unused value, so anyone reading the listeners has to dig to learn that these fields drive the services. The fields should be named for what they hold. Nothing the timers or services do should change.

In Timer3ClickListener, onClick builds a fresh Intent for ServiceForeground3 and stores it in activity.spareIntent3. It then sets an action from ServiceForeground3.timerState: startforeground with the timeRemain and intb1 extras for state 0, play for 2, resume for 1. Last, it calls startService with that field. The Timer2, Timer4 and Timer8 listeners and TimerResetDialogListener work the same way on their own numbered fields. So the field is the service intent for one timer, and "spare" only hides that. I'm renaming it serviceIntentN. I'll leave the separate spareCounter fields alone, because their purpose needs its own look before I rename them. I'm also not moving the intent into a local variable, even though Timer3ClickListener recreates it on every tap. TimerResetDialogListener also writes and reads these fields, and whether anything else depends on them still needs checking, so turning them into locals would grow past a plain rename.

Every use has to move together, or the build breaks. That means the field declarations on MainActivity and every listener that touches them, including the javadoc and inline comments that say the field is replaced on each tap. The listener bodies stay as they are: same action strings, extras, button icons and state checks. An odd state value still reaches startService with no action. Tests should confirm that each timer's tap still sends the same action and extras for states 0, 1 and 2. They should also confirm that reset still sends stopforeground only in states 1 and 2.